Screens built on Moxy presenters need the same base behaviour as our plain fragments: dependencies loaded once, a snackbar message manager that follows the fragment lifecycle, and screen analytics on resume. The shared message-holder and messaging contracts also need to line up across fragments, dialogs and the Moxy bases. At the moment the fragment treats its Boolean as "is error" while the dialog treats it as "show only if focused".

Right now BaseFragment overrides Messageable's showMessage(message, isError) and forwards it to messageManager?.showInfoMessage with isError. It sets the holder through messageManagerHolder.setMessageManager: null in onPause, a fresh SnackBarManager in onStart, and another one in onResume only when messageManager is null. I'm making MessageManagerHolder expose messageManager as a settable property so the Moxy fragment base can assign to it the same way. Here, that turns each setter call into a plain assignment. The lifecycle order and the null checks stay exactly as they are.

The two-argument showMessage on Messageable is probably going away, because the fragment and the dialog give the Boolean different meanings. So showMessage here becomes an ordinary member and keeps forwarding isError unchanged, while the dialog handles its focus check itself. I'd rather keep the method than drop it, so that existing subclasses calling it still compile. Any caller that reaches showMessage through a Messageable reference still needs a look, and so do any other callers of setMessageManager. A test should pin down four things: the holder is cleared on pause, it is rebuilt on resume only when the manager is null, a new manager is set on every start, and showMessage passes isError through.